Several classes, including the GL mesh helper, still route their null checks through a class imported as `c.g.b.l`, calling cryptic one-letter methods such as `l.c` and `l.a`. Nobody can tell what these do without digging, and they tie the code to an unclear dependency instead of the standard Kotlin runtime. I want these null checks expressed through the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` so the intent is readable and the code builds against the normal stdlib. Null-handling behaviour and the parameter and expression labels in the messages must stay the same.

In GlMesh every public entry that takes an object checks it first. `toFloatBuffer` and `toShortBuffer` call `l.c(data, "data")`, the setters call `l.c(x, "<set-?>")`, and inside the loops and before returning the buffer they call `l.a(value, "data[i]")` or `l.a(buffer, "ret")`. From how they are used, `l.c` guards an incoming parameter and the two-argument `l.a` guards a value produced by an expression. The names carry no meaning, and the import points at a class whose role is unclear. I want both calls to say what they do.

The Kotlin runtime already has the matching calls: `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for expression results. Calling them directly keeps the exact semantics the callers rely on, namely a throw on null that carries the given label. So I'm not writing local helpers or using `Objects.requireNonNull`, which would give a different exception shape and message. I keep every label string as it is, including `"<set-?>"` and `"data[i]"`, so anything that matches on the message still works. The buffer logic itself does not change: allocate a direct buffer, set native order, put the values, rewind to position 0.

The trap is that `l.a` is overloaded. Here it always takes two arguments, but elsewhere a bare `l.a()` sits inside `if (x == null)` blocks, for example in QuadMesh, and that one means "throw NPE". It has to become `Intrinsics.throwNpe()`, not the expression check. Likewise `c.g.b.g`, used as the extra parameter type of the synthetic companion constructors in BufferUtils and DisplayUtils, corresponds to `kotlin.jvm.internal.DefaultConstructorMarker`. I'll map each call by its arity and context rather than by search-and-replace. The same conversion is needed in BufferUtils, QuadMesh, LocaleUtils, ListenPreferencesProvider, DisplayUtils and probably other files. I still need to grep the whole project for remaining `c.g.b` imports before dropping that dependency, and confirm the build pulls in a Kotlin stdlib recent enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue`.

For tests, calling `toFloatBuffer(null)` or `setScale(null)` should still throw, with a message naming `data` or `<set-?>`. A list containing a null element should fail at the `data[i]` check. On the normal path, `toFloatBuffer` and `toShortBuffer` should return a buffer at position 0 whose contents match the input, in native byte order. In QuadMesh, a null mesh should still throw before `prepareVertices` is reached.